The click callback in the screens package still points at the old model and item types: Entry, Work, Item, ItemViewModel and UpdateCallback. The rest of the app now uses the catalog, wall-type and draft-line types and the product view model. The callback needs to compile and behave the same against those types, so that the three click kinds keep working: the two id-and-text kinds and the wall-type update.

ClickCallback dispatches on kind. Kinds 0 and 1 cast the String argument, check it is non-null, and pass the item's id with the text to an m5.e_2 target. Kind 0 treats the item as an Entry and kind 1 as a Work. Any other kind takes a Work argument and calls update("TRAVAUX", itemId, new UpdateCallback(1, work)) on an ItemViewModel target. Neighbouring classes have already moved to the app.data, app.ui2 and app.invoice2 types. The editor form view model became ProductViewModel, and the old alias imports now point at WallType and CallbackTask, while CatalogItem and DraftLine are imported under their own names. So this class is the one still holding the old names. The fix is a straight type swap: Entry becomes CatalogItem, Work becomes WallType, Item becomes DraftLine (whose key is uid, not id), ItemViewModel becomes ProductViewModel with updateItem, and UpdateCallback becomes CallbackTask.

I keep the dispatch, the "TRAVAUX" key, the callback code 1 and the null checks as they are. I do not add an adapter, because the other files import the new types directly. The class comment and the default-branch comment need updating to name the new types. I still need to check that CatalogItem.id and WallType.id have the types that g expects. I also need to check that CallbackTask(int, Object) means the same as the old UpdateCallback. A test should pin down each kind: the right id and text reach the target, and the default kind calls updateItem with "TRAVAUX", the draft line's uid and a CallbackTask of kind 1 wrapping the wall type.